The click handler for engine weights still relies on project-local coroutine and runtime shims: a custom launch helper, its own Intrinsics and its own Unit type. Other handlers are moving to the standard Kotlin and kotlinx.coroutines APIs. This handler should do the same, so that every handler launches coroutines and checks arguments in one consistent way and the local shims can eventually be dropped.

Right now WeightClickHandler reports the click event and then starts the weight action through Coroutines.launch. It passes the view holder's owner as the scope, null for the context, a CoroutineTask of kind 9, and a trailing 3. That 3 is probably a default-parameter bitmask meaning "use the defaults for context and start". Intrinsics and Unit are also imported from local packages rather than from kotlin.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the task as the last argument. That should match what the shim did with its null-plus-mask form, and it is the same pattern the sibling handlers are adopting. Keeping the context empty rather than picking a dispatcher preserves the current behaviour.

The imports switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Any uses of Intrinsics in this file still need a look, to confirm their method names exist on the standard class. CoroutineTask must now be a real SuspendLambda-based block that BuildersKt.launch accepts, so its base class probably needs changing elsewhere too.

A test should confirm two things when the weight isn't downloaded yet. First, a click still reports event "1005" with the source-name param. Second, it launches exactly one task on the owner's scope.